The main-screen test builds and sets up MainActivity by hand, repeating the preparation, the read-permission grant and the idling that the shared test host already does when it launches the screen. The test should get a launched activity from the host, along with its lifecycle controller, so that the setup lives in one place.

In startShowsTheStyledMainScreenBehindTheLicenceCheck I call AppHost.prepare(), grant the read permission through FeatureGateA.decodeChars(MainActivity.keys(), 599, 40, 1956), build MainActivity with Robolectric.buildActivity(...).setup() and then call AppHost.idle(). That is the same sequence AppHost.launch(true) runs. I can't simply use launch, though, because it hands back only the activity, and this test keeps the ActivityController, which a test holds to drive the lifecycle. Any fix to the launch sequence would otherwise have to be made in two places.

So I give AppHost a start(readGranted) that runs the sequence and returns the controller after idling, and I have launch return start(readGranted).get(). Callers of launch behave as before. The test then reduces to AppHost.start(true), and the Robolectric import becomes unused and goes. The field checks on the activity stay as they are, and they should pass exactly as they do today.